After a shuttle ride order is confirmed, the calling step has to keep asking the server about that order, and those status queries must carry the order's creation time exactly as the create response returned it. Today the shuttle tests never check this. They also leave a car-calling screen from one test for the next, and the create-and-call test still prints debug output. I want the tests to prove the creation time reaches the status query, to start each case from a clean calling screen, and to run quietly. Together with this, a pick-up started from a flight order should open exactly one car screen.

Right now the create-and-call helper taps tv_start_travel and reads the departureTime from the CREATE request. It then calls FakeGateway.settle() and checks that fra_tv_start_time shows the departure's hour and minute. It also prints several DBG lines, with the fragment list and the latest toast. Those prints were leftover debugging and should go. The bigger gap is that nothing checks what the calling step sends once the order exists. The create response already carries saleordercreatetime "2026-01-02 10:00:00". If that value were dropped or reformatted on the way into transportOrder/queryConductBuyOrder, the test would still pass.

Instead of settling the gateway, I'll take the queryConductBuyOrder request directly. I'll parse its body with JSONObject and assert that saleOrderCreateTime equals "2026-01-02 10:00:00" character for character. Taking the request does two jobs: it waits for the poll to go out, and it lets me inspect the poll's body, which settle() only waits on without checking. The existing check on fra_tv_start_time stays. It still ties the shown time to the departure string, and I'll reword the helper's comment to say it now also checks the poll.

CarCallFragment keeps a static mCarCallFragment. Because the field is static, it probably outlives a single Robolectric test. A later test could then talk to a fragment from a dead activity, and its poll or its displayed time could come from the wrong order. The setup already resets Na517CarFactory with destory(). I'll also null mCarCallFragment there, so each test builds its own calling step. I still need to look at whether anything else in that fragment is static.

In the flow that picks the end address through SelectAddressActivity, a fake onActivityResult(2001) puts "公司" in as the start before the end is chosen. Probably the start is expected to come from the screen's own setup now, so the test should cover that path rather than seed it by hand. I'll drop the fake result and check that the rest of the test still passes. On the home side, HomeTest gets a case: starting TravelMainActivity with fromType 7 must launch exactly one Na517CarMapActivity with shuttleType 2, and nothing after it. The existing railway test already ends with the same "nothing else started" check after pause and resume.